The dependency graph cannot build TeamChatDeviceGuard the way it builds other bindings. It needs a factory that takes one provider per constructor argument and constructs the guard on each request. The same gap exists for several other TeamChat classes, such as the my-phones and security-checkup presenters and the backup health checker. The guard's dependencies should be resolvable through the graph so the app wires up correctly.

TeamChatDeviceGuard is a plain class with eleven constructor arguments: the app CoroutineScope, DatabaseSessionStore, DefaultSessionObserver, MatrixClientProvider, DefaultTeamChatDeviceApi, DefaultTeamChatDeviceSecurityStore, RustTeamChatToDeviceMessenger, DefaultTeamChatNewPhoneApproval, TeamChatRemoteWipe, TeamChatDeviceAlertNotifier and DefaultAppForegroundStateService. The Metro graph probably calls a factory of the shape "one Provider per argument, implementing Factory<T>". Without that, the graph has no entry point for the guard. I'll add a nested MetroFactory class inside TeamChatDeviceGuard. It holds a Provider<out X> for each argument and, in invoke(), calls every provider and passes the results to the constructor in declaration order.

I use `out` variance so the graph can supply subtype providers. I keep the factory unscoped, so each invoke() builds a new guard. Any singleton behaviour has to come from the graph's own scoping and still needs a look. Argument order is the main risk. Swapping two parameters of distinct types would fail to compile, so the compiler catches most mistakes here. The same pattern goes onto the presenters, the checker, and the Java classes (clipboard, scheduler, alert notifier), where Java uses Provider<? extends X>. The TeamChatMyPhonesPresenter factory takes a provider of TeamChatDeviceGuard, so the guard must be resolvable first. A test should build MetroFactory with fake providers and check that invoke() returns a guard built from exactly those values.